The owner list screen calls adapter and view-holder methods that no longer match the shared list adapter's current API, so it fails to compile. After a refresh it also does not clearly redraw the list. It should build again, and each row should show the owner's name and last-modified date once loaded.

Right now, after fetching owners, the activity clears `adapter.getItems()`, adds the parsed `OwnerInfos` list, and then calls `adapter.f()`. It is unclear what that name means, and it does not match the adapter's notification contract. The adapter derives from the standard list adapter, so `notifyDataSetChanged()` is the right call to trigger a redraw after the list has been replaced in place. The code relies on `getItems()` being modifiable, as its comment notes. I keep that approach rather than building a new adapter.

In `bind`, the holder's chained `setText` calls need to move to `setText2`. That matches how the other adapters in this change (settings, unlock list) now bind their rows, so the shared `ViewHolder` probably exposes `setText2` as the chainable setter. I still need to check that it returns the holder so the chain compiles.

A test should check that after a load, both `tViewName` and `tViewDate` show the `OwnerInfos` values and the row count matches the parsed array.